The admin drawer lists entries such as businesses, products, exchange rates, per-currency detail, price review, sales, employees, sale invalidation and the four supervision screens (alerts, employees, front, withdrawals), but the navigation graph only registers a few admin destinations (appearance, backup, currencies). Tapping any of the other drawer entries leads nowhere, so administrators cannot reach most of their tools. Every admin entry the drawer offers should open its screen, and the currency detail route should take its currency code as part of the route.

Right now the builder lambda in AppNavigationLambda registers "admin_apariencia", "admin_respaldo" and "admin_monedas" with NavRoutes.addDestination, then "vendedor_sync", and returns. The drawer, though, navigates to many more admin route strings. According to my notes, the drawer's NavRouteAction case 0 is what was meant to wire those up, and nothing creates it, so those routes are never added to the graph. That is the whole cause: the destinations simply don't exist when the drawer asks for them.

I want to register the missing routes right here, next to the existing admin ones, using the same pattern: wrap a screen lambda in ComposableLambdaImpl and pass it to addDestination. The content classes already exist and are selected by a trailing byte tag. NavScreen(scope, navigator, tag) covers the simpler screens, AdminScreenLambda covers the ones that need session and eventEmitter, ReportLambda covers products and sale invalidation, and AdminMonedaLambda(session, eventEmitter, 0) handles "admin_moneda/{codigo}". I could instead revive NavRouteAction case 0, but nothing calls it. Keeping every admin route registered in one visible block is simpler and matches how apariencia, respaldo and monedas are already done. Each ComposableLambdaImpl gets its own distinct key, as the existing ones do.

The risky part is the byte tags. I need to confirm that each tag I pick dispatches to the right screen and doesn't collide with a tag already used for a registered route. Bytes 6 and 11 of NavScreen and byte 1 of AdminScreenLambda are already taken. AdminScreenLambda also has a four-argument constructor in a different parameter order, which I use for negocios. ReportLambda has a three-argument form for invalidation. Both still need a look to be sure they land on the intended content. For "admin_moneda/{codigo}", the {codigo} argument is probably read by AdminMonedaLambda from the back stack entry, so I should check the drawer builds that path with a real code. "vendedor_sync" stays where it is, and it remains the only route here that uses the captured profile.

A test should go through each drawer admin route string and check that navigating to it resolves to a registered destination and shows the expected screen. That includes "admin_moneda/" with a sample code, checking the code reaches the screen. It should also confirm the existing routes still resolve.